The bitmap pool counter can't be used with the image pipeline's own image classes. Its pool is exposed as a project-local releaser type, so it can't be handed to the library when building a static bitmap image. Its size and precondition helpers also differ from what the rest of the networking code is moving to. I want the counter's pool to be accepted directly wherever the pipeline expects a bitmap releaser, with the same counting and limits as today. That way decoded images stay counted until their last holder closes, and are then released.

Today `BitmapPoolCounter` keeps a count and a byte total, both guarded by its own lock. `tryAcquire` accepts a bitmap only while `count < maxCount` and `totalBytes + size <= maxSize`, and otherwise changes nothing. `release2` measures the bitmap again and throws "No bitmaps registered." when the count is already zero. The pool it exposes is a `ValueReleaser<Bitmap>`, and sizes come from `BitmapSizeUtil`. Neither is a type the image pipeline knows, so `counter.getPool()` can't be passed as the releaser of a `CloseableStaticBitmap`.

I'll make the field, the anonymous class and `getPool()` use the library's `ResourceReleaser<Bitmap>`. I'll measure with `BitmapUtil.getSizeInBytes` and take `Preconditions` from the library too. I could wrap the local releaser in an adapter instead, but that keeps two releaser types around for no gain. Neighbouring classes are already switching to the library's `ValueDescriptor`, `QualityInfo` and `ImageDecoder` in the same way. Whether `ValueReleaser` and `BitmapSizeUtil` are still used anywhere else needs a look before they go. Because size is measured again on release, the new size utility must agree with itself between acquire and release. That is automatic as long as the bitmap isn't reconfigured in between.

A test should encode and decode a small bitmap, then build a counter with room for one. It should check that a first `tryAcquire` succeeds and a second fails. Then it should wrap the bitmap in a `CloseableStaticBitmap` using `getPool()` and put that in a `CloseableImageHolder`. Closing the image alone must leave the bitmap alive. Closing the holder should leave it recycled and the count back at zero.